The video metadata model no longer lines up with the implementation class that backs it. That class's builder setters and getters use different names from the ones this abstract class declares, so the project does not compile cleanly. Where it does compile, a value such as the synopsis or the cast cannot be read back through the accessor callers expect. Every existing public getter and builder setter (synopsis, trailer URL, audio URL, cast, thumbnail, series id, poster, release year, subtitles flag) should keep its current meaning, so that calling code and parceling go on working.

VideoMetaData is an abstract Parcelable with an abstract nested VideoMetaDataBuilder. Today every accessor and builder setter is declared abstract, including getSynopsis, getTrailerUrl, getAudioUrl, setCast, setThumbnailUrl, setSeriesId, setPosterUrl, setReleaseYear and setHasSubtitles. The concrete class that extends it is expected to implement all of them by name. The trouble is that the implementation probably exposes members under other names. It has a getChannelName, a getDirector and a getFreeWheelCreativeId. Its builder has setFullscreen, setSubtitleUrl, setGenreName, setDirectorName, setSynopsisText and setRatingText. The abstract methods it is supposed to fill in are missing. So either the build fails, or a value goes in through one name and comes out under a name nobody calls.

I don't want to rename everything the callers use, because the public names are the contract. Instead I declare the members the implementation really provides as abstract methods here, so they become the real storage slots. Then I turn the old public methods into small concrete methods that forward to them. getSynopsis returns getChannelName, since that is where the value given to setSynopsis ends up, and I note that in a short comment because the pairing is not obvious. getTrailerUrl forwards to getCast and getAudioUrl to getDirector. On the builder, setCast goes to setTrailerUrl, setThumbnailUrl to setDirectorName, setSeriesId to setRatingText, setPosterUrl to setSynopsisText, setReleaseYear to setSubtitleUrl, and setHasSubtitles to setFullscreen. The other route the code seems to offer is to write a concrete subclass by hand. That would mean keeping Parcelable, equals and hashCode in sync myself, and forwarding in the base class is much less to maintain.

The pairings are not symmetric, and I have to be careful there. setCast writes through setTrailerUrl, but getTrailerUrl reads getCast, and getCast itself stays abstract. So a round trip works only if the implementation's setTrailerUrl really fills the slot its getCast returns. The same holds for setThumbnailUrl and setDirectorName against getThumbnailUrl, and for setPosterUrl and setSynopsisText against whatever getter the poster is read through. I need to check each pair against the implementation rather than trust the names. Any mismatch would quietly swap fields, and a default builder would not show it.

There are a few edge cases. setHasSubtitles takes a Boolean and hands it to setFullscreen. The parameter there is oddly named kids, but the types match, and null should pass through unchanged as before. getFreeWheelCreativeId and setGenreName have no forwarding partner here. I declare them so the implementation's members are satisfied, and I check whether anything should surface them. Abstract getters declared in this class will also be picked up by the implementation's Parcelable writing, so the parcel layout probably grows. Objects parceled before this change are likely only in-process, but that is worth confirming.

Beyond this class, the implementation's builder must actually define every setter I now declare abstract, or the build still fails. I also need to confirm that no caller relied on getChannelName, getDirector or the new setters under their literal names with a different meaning. Any subclass or mock that overrode the formerly abstract methods still compiles, but it now shadows the forwarding, so those should be checked too.

A test should build a VideoMetaData through the public builder, setting synopsis, cast, thumbnail, series id, poster, release year and the subtitles flag to distinct values. It should then assert that each public getter returns exactly what was set, including getTrailerUrl and getAudioUrl. It should write the object to a Parcel, read it back, and compare it for equality, so that the storage slots and the parcel order agree.